The dialog show listener expands bottom sheets through the calls `BottomSheetBehavior.x(...)`, `D(...)` and `s(...)`. These names say nothing about what they do, and they do not match the Material Components API that the rest of the code is written against. The listener should use the library's public calls for looking up a sheet's behavior, setting its state and registering a callback. Behavior must not change for any kind: the sheet still opens expanded, views are moved as before, and kind 7 still attaches its dismiss callback. Other bottom-sheet show listeners should get the same fix.

`ContextShowListener` branches on a kind value. In nearly every branch it finds the `design_bottom_sheet` view on the host dialog. It safe-casts that view to `FrameLayout` and gets the sheet's behavior through `BottomSheetBehavior.x`. It then calls `D(BottomSheetBehavior.STATE_EXPANDED)`. Most branches next find the Material `container` and hard-cast it to move views around. Kind 7 moves nothing and only passes a `DropdownDismissListener(sheetListener, 0)` to `behavior?.s(...)`. The last branch casts the host to a type named `i_2`, which is unclear to me, and only expands the sheet.

The trouble is the three short member names. It is unclear what `x`, `D` and `s` are on `BottomSheetBehavior`. From the call sites they clearly mean getting the behavior for a view, setting its state, and adding a sheet callback. The public Material API names for those are `from`, `setState` and `addBottomSheetCallback`. Code written against the real library should use those names, so it compiles against the dependency and a reader can follow it. The constant `STATE_EXPANDED` is already referenced by name, which makes the mix of a readable constant and unreadable methods stand out.

I am doing a plain rename at each call site rather than pulling the repeated lookup-and-expand into a shared helper. The repetition across kinds is obvious, but a helper would change the shape of every branch. It would also tempt me to fold the differing container handling together, which I want to keep exactly as it is. Keeping the change to a one-for-one rename makes it easy to check that nothing else moves.

Edge cases stay where they are. The `as?` cast still yields a null behavior when the sheet view is missing or is not a `FrameLayout`. The `?.` calls still skip the expand and, for kind 7, the callback registration. The container cast after it is still not null-tolerant, and I leave that alone. One thing I need to confirm is that `from` fails the same way the old lookup did when the view carries no `BottomSheetBehavior`. As I understand the library, it throws in that case, so a view that resolves but has no behavior would still fail rather than return null. That is probably the existing behavior too.

Several `BottomSheetShowListener` classes, in both Java and Kotlin, use some of the same short names for the lookup, the state call and the callback registration. They should get the same rename so the codebase is consistent, including the Java branches that pass the raw value 3. One of them also sets other behavior properties through short names that I am not touching here. Anything else in the project that calls these short names on `BottomSheetBehavior` still needs a look, and I will search for the remaining uses before finishing.

A test should show a bottom-sheet dialog for a few representative kinds with this listener attached. It should assert that the sheet's behavior reports the expanded state after show. For kind 7 it should check that a callback is registered and that a dismiss still reaches the sheet listener. A further case should show a dialog without a `design_bottom_sheet` `FrameLayout` and confirm the expand is skipped. For kinds that go on to the container cast, that case should still throw as it does now.